When the main screen is opened with an action extra, such as the empty cart's "go shopping" button asking for the classify tab, the app ignores it on first start and shows the home tab. The requested tab should stay selected, so that button actually takes shoppers to browsing.

Right now initViews calls onNewIntent(getIntent()) before setupTabs() and before hostRadio.setChecked(true). Whatever tab the launch intent asks for is chosen too early: the tabs probably don't exist yet, and checking the host radio afterwards switches back to home anyway. I'll handle the intent at the end of tab setup, after the host radio is checked, so the intent's tab wins. I could instead skip checking the host radio when the intent carries an "arg". But that means reading the intent in two places. Ordering the calls keeps one path for both first start and onNewIntent.

There is a side effect. Home is now chosen and then left at once, before its fragment transaction has run. TabFragmentSwitcher would hide a fragment that was never added, and that page could later resume hidden without its navi. So the switcher should remove a current fragment that isn't added yet and drop it from its map, letting it be made again when that tab is chosen. A test should start MainTabActivity_ from the empty cart's button and check that the current tag is "classify".